The wap payment web screen uses generic helper names, CookieClearTask and AlertOkListener, for its cookie-clearing thread task and its JavaScript dialog OK handler. Those names do not tie them to this screen. The helpers should carry names scoped to wap payment so their purpose and owner are clear, with behaviour unchanged.

Today, in WapPayWebActivity's setup, a thread wrapping CookieClearTask runs under the "清理Cookies" comment before the page URL loads. The JavaScript dialog path builds an AlertDialog with app_name as the title and the page message, and attaches AlertOkListener together with the JsResult to the positive button. Other WebView screens could plausibly use the same generic names, which makes it hard to see which helper belongs where. I am renaming the task class to WapPayReloadTask and the listener to WapPayJsConfirmListener, and the inner chrome client it refers to from PayChromeClient to WapChromeClient. Call sites change only in the constructor names. The arguments, thread start, dialog title, non-cancelable setting and show sequence all stay as they are.

The classes themselves live in other files, and they have to be renamed along with the inner client class, or this file will not compile. I still need to check whether anything else references the old names. There is no new logic, so the test is that the project builds. After that, the payment page should still clear cookies and load as before, and pressing OK on a JS dialog should still resolve the JsResult.